The compose content lambda does not compile. Its constructor assigns every captured field before calling the superclass constructor with an arity of 2, and Java rejects that. Its slot geometry watcher is also still declared with the old, unclear type name yr1, which no longer matches the item layout state type the rest of the code now uses. Fix both so this class builds again and stays consistent with the surrounding code.

The ComposeContentLambda constructor takes eighteen captured values, stores each in a public final field, and only then calls super(2). A Java constructor must call super (or this) as its first statement, so the class fails to compile as it stands. The field and constructor parameter $slotGeoWatcher are typed as yr1. That name says nothing about the type, and the watcher is probably now referred to as ItemLayoutState in the other files that change with this one. The invoke method reads the field and passes it on, so its declared type has to match what those callers and callees expect.

The fix for the ordering is to make super(2) the first statement and keep every field assignment after it, unchanged and in the same order. Nothing in the assignments reads superclass state, so moving the call does not change behaviour; it only makes the constructor legal. The arity of 2 stays as it is. For the type, I change both the field declaration and the matching constructor parameter to ItemLayoutState and leave the parameter's position in the list alone. The Javadoc warns that argument order differs from the order later passed to or, so I must not reorder anything.

Elsewhere, whoever constructs this lambda has to pass an ItemLayoutState in the sixth slot. Any import or reference to yr1 in those places still needs checking against the new name. A compile of the module is the main check. A light test could build the lambda and confirm that $slotGeoWatcher holds the exact instance passed in.